The class that builds the Shopify checkout mutation queries and doubles as an interpolator no longer fits the helpers around it. It refers to query-appending helpers, a string-based interpolation shortcut on Transition and an Operation lookup mode, all of which are being reorganized across the project, so the build is broken. It should compile against the helpers that exist today while producing exactly the same query text, the same interpolation curve for a given stored string, and the same node lookup. Callers must see no change in behaviour.

Today StringTypedMutation does three jobs. As an Interpolator, getInterpolation hands the stored string and the fraction to Transition.f. As a query writer, each branch opens a mutation's arguments, closes them, opens a brace and then builds the selection set by calling StatePairAppender.appendQuad, StateBuilderFactory.createAndAppend, ScriptWriter.appendWithVisitor, CharSequenceAppender.appendSequence and CharPairAppender.appendWrapped, before closing the outer brace. As a client callback, j calls shopifyClient.d with the stored value and Operation.LOOKUP.

The trouble comes from the surrounding reorganization and not from this class's logic. Helper classes and imports elsewhere are being moved and renamed; MultiTypeHandler, for example, now imports keys.KeyAccess and the sizechart, rule and preorder model types. The descriptively named appenders, the Transition.f shortcut and the Operation type that this file uses are probably no longer where it expects them. My aim is to point every call at the entry points that remain and to keep the order of arguments exactly as it is.

For the appenders I call the existing short-named helpers l_2.a, m_2.a, u_2.a, t_2.a and s_2.a with the same arguments in the same order. Their names are unclear, but their parameter shapes line up one for one with the old calls: builder, strings and characters, and for the checkout branch the result of m_2.a passed into u_2.a. I could inline the raw builder.append calls instead, since one branch already mixes helper calls with direct appends of "message", "field" and commas. That would break the file's consistency with the other writers, though, so I stay with the helpers.

For interpolation, Transition.getInterpolator(-1, this.value) gives an Interpolator, and I call getInterpolation(fraction) on it. This probably selects the curve from the string when the type argument is -1. I still need to confirm that the -1 path really parses the string the same way the old shortcut did. I also need to check whether it builds a new interpolator on every call, because this method can run once per animation frame. If that is costly, the interpolator could be cached, but that can wait until there is evidence it matters.

For the lookup, I drop the Operation import and pass app.product.detail.QueryWriter.modeOne. I use the fully qualified name because app.graphql.QueryWriter is already imported and the two simple names would clash. I still need to check that modeOne carries the same meaning and value that LOOKUP did; if it maps to a different mode, d would run a different query without any error. Beyond that, the other files that used the old helper names will need the same switch, so a project-wide search for the removed names is worth doing.

A test should pin the exact query strings for each mutation branch: the customerUserErrors block with code, field and message, the checkout block wrapped in braces, and the combined checkout plus checkoutUserErrors block. The bytes must match what the old code produced. A second test should check that getInterpolation returns the same values as before for a few fractions, including 0, 1 and a midpoint, with a representative stored string. A third should check that j calls d with the stored value and the lookup mode.